Two spots in XFCenterActivity read awkwardly. The query-building method stores its result in a local variable only to return it on the next line. The reflective bridge call names the constructed Webbridge instance `start`, which says nothing about what it is. Tidy both for readability, with no change in behaviour.

The query method looks up `accessToken` from the cache under the ThirdGetParamsTool channel id. It then passes the token and `eventParams` to `buildQuery`, puts the result in a local `query`, and returns it. That local adds nothing, so I'll return the `buildQuery` call directly. The cache lookup and its comment about the channel id stay exactly as they are.

In the reflection block, a Webbridge is built through its `Activity` constructor with `hostActivity`. Then the two-String method named by `action` is looked up and invoked on that instance. The instance is called `start`, which reads like a verb or a flag. I'll rename it `bridge`, since it is the bridge object the method runs on. This is a pure rename. The constructor lookup, the method signature and the exception handling that only logs stay untouched.

Nothing outside these two spots refers to either local, so no other edits are needed. A test only needs to confirm that the built query and the reflective dispatch behave the same as before.